The futures trade screen's helper classes (the event handler, click listener, action handler, leverage level updater and position action handler) read the trade controller's view model as a property. The controller now exposes its view model only through a `viewModel()` call, so these callers no longer build against it. Every helper should read the view model through that call. Behaviour must stay exactly as it is: the sign-in and account-ready checks, the margin leverage dialog and its inputs, and the order book mode and level updates.

In this event handler every read of the view model goes through `controller.viewModel` as a property. That covers the login check before the leverage dialog, the account-ready check against `loginLiveData`, the `kuMexInfo`, `orderBookMaxSize`, `knownSymbols` and `symbolPrice.price` passed to `AdjustMarginLeverageDialog`, the symbol used to find non-trial positions, the order book mode assignment, and `setOrderBookLevel`. Now that `FutureTradeController` offers the view model as a function, each of these has to become `controller.viewModel()`.

I could cache the result in a local once per branch, as `FutureTradeAction` already does with `vm`. Here I keep one call per use and leave the structure alone, so the checks and arguments stay the same. The order still matters: sign-in is checked before account readiness, and both return early. A signed-out user still goes to `LoginLauncher`, and a `false` `loginLiveData` still calls `onAccountNotReady`. The order book mode mapping (1, 2, else 3) and the pending index handling stay as they are. One thing needs a look: `positionController.viewModel` is a different controller's property, and it does not change. The position handler's `parent.viewModel()?.` keeps its safe call. Whether the accessor can actually return null is worth checking in the controller.

The same rename has to reach every other caller: the click listener, `FutureTradeAction`, `PosLevelUpdater`, `PositionActionHandler`, and probably other files that reference the property. A full build is the real check. Tests should confirm that a signed-out user opening the leverage dialog launches login. They should also confirm that the dialog gets the current symbol and price, and that choosing an order book label sets the expected mode.